Copying a code/barcode attribute currently makes its label redraw once with the old text before the field name is set, so listeners see a stale refresh. The copy should assign the field name without firing the shared callback with outdated content.

In the clone method of CodeAttr, I copy codeType and textLocation, then hand over onPropertiesHookListener and onPropertiesChangeCallback so binds on the clone reach the same hook and callback. After that, the setters run for font size, field name, text, text type and prefix. The setters probably notify the change callback, which would explain the behaviour: once the callback is attached, setFieldName triggers a redraw. At that moment the clone's text has not been copied yet, so the label shows old content.

The smallest fix is to call setFieldName before the listeners are assigned. With no callback present, it should just store the value. I don't want to move every setter ahead of the listeners, because later calls such as setText may be expected to notify, and the hook may need to see them. I still need to confirm that setFieldName does not fail when the callback is null. A test should clone an attr and check that the callback does not fire for the field name and that no redraw shows stale text.